The search result lists for communities and channels put a header row at position 0 and the paged items after it. When results load, refresh or change, the list updates land one row off. The wrong rows animate or rebind, the header can get caught up in item changes, and the list can fall out of step with its item count. I want paged inserts, removals, moves and changes to reach the correct rows below the header, with the header always first. The existing calls for submitting data and watching load state should keep working.

Today SearchCommunityAdapter extends PagingDataAdapter and adds one to super.getItemCount() to make room for the header. That only fixes the count. PagingDataAdapter's internal differ reports its updates in paged-item positions and sends them straight to this adapter's notify methods. An insert of paged item 0 is announced at adapter position 0, which is the header, and every later change is one row too high. So the RecyclerView rebinds the wrong rows, and its view of the data can drift from getItemCount. That can probably end in inconsistency errors when a refresh replaces the list.

I can't reach PagingDataAdapter's update callback to shift its positions, so I'll drop the subclass. The adapter becomes a plain RecyclerView.Adapter that owns an AsyncPagingDataDiffer, with a ListUpdateCallback that adds one to every position before notifying. getItemCount becomes differ.itemCount + 1, and a private getItem passes through to the differ. That leaves the existing view binding unchanged. It still needs to ask for paged index position - 1 for non-header rows, and I'll confirm that. I could wrap things in a ConcatAdapter with a separate header adapter, but that changes the position rules the binding and click code relies on. The offset callback is the smaller change. SearchChannelAdapter has the same header layout and bug, so it gets the same treatment.

The adapter now has submitData and addLoadStateListener with the same names and shapes, so callers probably compile unchanged. Anything that used other PagingDataAdapter members, such as retry, refresh, snapshot or load-state footers, needs a look. A test should submit a few pages and check several things: the header stays at 0, item counts equal paged items plus one, and insert, remove and change notifications arrive shifted by exactly one. It should also cover an empty result, which still gives a count of one.